The image-loading types are being renamed. The loader is now Picasso and the load-source enum is Picasso.LoadedFrom, in place of ImageLoader and ImageLoader.Source. ImageLoadTarget still uses the old names, so it no longer matches its base class and the rest of the code. It needs to use the new names so the project builds consistently.

ImageLoadTarget extends LoadRequest<ImageView>. Its constructor takes an ImageLoader and passes it straight to super along with the view, request, flags, placeholder drawable, key string and tag. It then keeps the VoidCallback. It also overrides onBitmapLoaded(Bitmap, ImageLoader.Source). Elsewhere the code now refers to Picasso.RequestTransformer and Picasso.LoadedFrom.DISK. That suggests LoadRequest probably takes a Picasso and declares onBitmapLoaded with Picasso.LoadedFrom. If so, this class no longer compiles: its @Override has nothing to override, and super gets the wrong type.

I will change only the two parameter types and keep the parameter names and bodies as they are. That includes the null-bitmap path, which the comment says throws AssertionError rather than calling a failure callback. Keeping the old name as an alias is not worth it when every other caller is moving to the new one. Any code that builds ImageLoadTarget still needs checking to confirm it passes a Picasso. A test should confirm that a loaded bitmap still reaches the ImageView and that the callback still fires.